A member call on a string literal gives the wrong answer when the built-in of the same name takes its arguments in a different order: `'hello'.find('l')` should return 3. Calls on string, array and struct literals should behave the same as calls on a variable holding that value.

Today `memberCalls` rewrites `literal.name(args)` at parse time. It calls the built-in of that name, with "Array" or "Struct" prefixed for those literals. The literal goes in as the first argument, and the call is rejected if no built-in matches. That only works when the built-in takes the value first. `Find` takes the substring first, so `'hello'.find('l')` probably turns into `Find('hello', 'l')` and searches the wrong way round. Patching per-function argument orders into the parser would copy knowledge that the runtime's member-function dispatch already has for variables. I would rather build an ordinary method call via `VariableReference.createMethodCall`, whose stem is a reference wrapping the literal, and let its value answer at run time. This also drops the parse-time "not a member function" error, so unknown names probably fail at run time instead.

The new stem is a `VariableReference` subclass, but it must not be read as a variable lookup. `StmtAssembler` and `JSAssembler` both need to check for it first and compile its child expression. In `StmtAssembler` that check has to come before the query-loop column handling. The existing test keeps its string, array and struct cases, and adds `'hello'.find('l')` expecting 3 to pin down the argument order.